The stream info lookup lacks test coverage for two cases. One is a live radio server with one active listener, where the reported stats should match what the server reports at that moment. The other is a server that refuses the connection, where the lookup should report -1 and no stats. Without these tests, regressions in either path can go unnoticed.

StreamInfoTask takes a stream URL, asks the server for its stats and reports to a listener. The tests record what the listener receives in an events list, and a finish helper waits up to 20 seconds for the task and then idles the main looper. The current tests probably use the embedded HttpServer. What's missing is an end-to-end check against something that acts like a real radio server, using the RadioServer helper (probably defined elsewhere in the test code; I still need to confirm its API). I start it on port 8000 and set a song title that contains a comma and a spaced dash, a bitrate of 64 and a max listener count of 50. Then I open the stream and read a single byte, so exactly one listener is connected while the task runs. The expected event is "1,1,1,50,1,64,Artist - Song, live". The comma in the title checks that the title is taken as the last field and not split. The stream and server are closed in finally blocks so a failure cannot leak the port.

For the failure path I avoid a fixed port. I bind a ServerSocket on port 0, read the chosen port, build a "/;stream.mp3" URL and close the socket. That gives a connection refusal, not a timeout. The test asserts two events: "-1 " followed by the URL, then "no stats".